The BridaNo template update task is still wired to the old hive cache helper object and the old AB test client import. The hive module now exposes its template cache and URL-key operations as top-level functions. The template list check on the updater has also been renamed. Until the task is moved over, it fails to build against the current hive and abtest modules. The task must keep its current behaviour: the same eviction threshold, the same one-entry-per-call eviction, and matching success and failure keys. Only the APIs it calls should change.

Right now the task's cache step goes through the HiveCacheUtils object. It calls putCacheEntry to store an actualUrl-to-filePath mapping. Then, when getCacheCount goes above 128, it calls evictOldestCache once, and it logs BRIDANO_JSON_SUCCESS either way. Both download callbacks build their key with HiveCacheUtils.withTimestamp(info.address, info.updateId), one on the success path and one on the failure path. The update entry point calls BridaNoTemplateUpdater().checkUpdate with a lambda that takes a list of HKTemplateInfo. That lambda creates one shared BridaNoTemplateDownloader and downloads every entry. AbTestClient is imported from com.homework.abtest.client.

The need comes from the surrounding modules, not from a logic bug here. The hive package now provides top-level functions for these operations, and the updater's list-returning check is now named checkListUpdate. The AbTestClient import also has to point at ABTestManager.AbTestClient. I'll confirm the new names against the hive and abtest modules, since the other files are changing alongside this one.

The mapping is one-to-one, so this is a straight swap. saveOrUpdateTemplateFileInfo replaces putCacheEntry. getHiveTemplateFileInfoSize and removeHiveTemplateFileInfoUseLRU replace the count and evict pair. getActualUrl replaces withTimestamp on both callback paths. I could add a thin local wrapper to keep the old call shapes, but that would only hide the new API behind a second name. The comments here already describe the exact semantics, so calling the functions directly is clearer. I'm keeping the `> 128` comparison and the single eviction per call, because the comment documents both and nothing here asks to change them. The PatchProxy guard lines and their method ids stay untouched.

There are a few edge cases. An empty template list must still download nothing, so the forEach over the list stays as it is. I should check that checkListUpdate hands over a list, not a single item, otherwise the lambda won't compile. The eviction name says LRU while the old one said oldest. If "saveOrUpdate" refreshes recency on an existing key, a re-cached template could survive where it used to be evicted. That is probably intended, but worth a look. Success and failure keys must still come from the same function with the same arguments, so logged failures can be matched to cache entries.

A test should check three things. First, caching a 129th distinct entry removes exactly one entry, and caching the 128th removes none. Second, the success and failure callbacks receive the same key for the same address and updateId. Third, an empty list from checkListUpdate leads to no downloads while a non-empty list downloads each entry. It should also confirm that BRIDANO_JSON_SUCCESS is logged whether or not an eviction happens.